The menu test class is still a set of exploratory methods that print what they find and assert almost nothing, so it cannot catch a regression. It should become a real suite for the side menu (its rows, a row opening its screen, holding the badge to reach the debug screen), the debug screen's copy action, the overflow menu including sharing, the coach mark over the menu button, launcher shortcuts and the favourites refresh. The app-detail, sub-app and app-utility explorations belong with the app tests, not here. These flows are user-facing, and today nothing verifies them.

Right now the class launches the home screen and prints things. One method opens the drawer, taps the badge, holds it, idles past five seconds and dumps the debug screen, the clipboard and the email intent. Another builds the options menu and lists the dynamic shortcuts. Three more walk into an app row, a sub-app and the app-utility screen. Besides openRow throwing an AssertionError for a missing row, the only assertion is an implicit one: runUntil must eventually succeed. The class also keeps its own draw helper, which renders the decor view so the drawer's scroll animation advances. It imports R from the AppResources package while the body reaches for the s_7NXQJS R anyway.

I'll turn each exploration into a test with concrete expectations. For the side menu I collect the TableRow names from the drawer adapter and pin the count at 22, the first three rows and the last row, "Open Riverside". Tapping "About Us" should land on a FragmentHostActivity showing "Our Story". For the badge I press down and idle 4900 ms, then assert that nothing has started yet. Only after that do I wait for DebugActivity. This pins the hold threshold from below, which the old 5100 ms idle never did. I open the drawer with the menu button instead of calling openDrawer directly, so the button's wiring is covered too. The draw helper moves into AppRunner, because the new app tests need the same frame-advancing trick.

For debug copy, I start DebugActivity directly and click the copy button in its first button grid. The clipboard text should equal ApiManager.buildDebugReport(). The launch count can differ between the two reads, so I strip the sap-launch-count field from both before comparing. I also check that the active app key line is there with its carriage return.

The overflow menu is tested the way the action bar builds it, through onCreatePanelMenu and onPreparePanel on a MenuBuilder. The share submenu needs a target, so I register a fake "Messages" activity for ACTION_SEND text/plain with the shadow package manager. Then I check that the visible titles include the app name, Events, About Us and Share This App. Events should open "Carol Night". The share submenu's first entry should be Messages, and picking it should send the welcome page URL built from the stub server's base.

The coach mark needs triggers in the root app's setup. Rather than adding a separate stub, I wrap the existing "/apps/" route: for YOUR_APP_KEY's setup I splice showcase/triggers.json into the body. I need to escape "$", because replaceFirst treats it specially. ApiServer needs a small routeFor accessor so the original route can be delegated to. The assertion compares the halo's highlightRect with the menu button's on-screen bounds, and checks that "Find your way" and "Got it" are showing.

The shortcut manager is a process-wide singleton, and tests share one process. So I reset its static instance before launching; otherwise an earlier test's state leaks in. I expect two shortcuts, Sermons then Events, with an icon on the first. Starting the Events intent should give a fresh home showing Carol Night. For favourites, I check that the default app key is YOUR_APP_KEY after launch. Adding the current instance to the APPS handler should broadcast exactly one REFRESHED event. The app tests that move out also exercise Cancel on the sub-app loading view, and that probably lets MainActivity's delayed initializeContent2 run twice. It needs a contentInitialized guard there.